After editing a watchlist's instruments or creating a new watchlist tab, the quotes list keeps showing stale rows. A deleted contract's row stays visible, and a new tab shows the previous page's rows instead of its own empty list. The list should always reflect the current page's quotes.

In BaseQuotesFragment, the resume path ends by calling setReloadPending(pendingReload). That only marks a reload as pending. It does not rebuild the rows that QuotesAdapter holds. So after deleting a contract, the page model has changed: getPage().getRows() shrinks by one. But the adapter's row list still holds the old rows, and a newly shown tab keeps drawing the previous page's contents. I want resume to actively rebuild the pages. I'll call a rebuildPages(pendingReload) method in its place and update the field comment on pendingReload to match.

On the adapter side, refresh() should rebuild rows from the page's quotes before sorting and updating. Otherwise a refresh only re-sorts stale data. I still need to check where rebuildPages is defined and that it ends up calling refresh. The tests should pin down two things. After deleting the first row, getRowList() has one fewer row and none of its items equal the deleted row. After creating the "Tech" tab, the adapter's page is "Tech" and its row list is empty.